On the user center detail screen, an empty list for detail type 1 shows the browsing-history hint and info text. That wording is wrong for this list and misleads users. An empty type 1 list should show the same favorites wording as the type 0 list.

When the list is empty, `UserCenterDetailActivity` builds `emptyHint` and `emptyInfo` from `detailType`. The type 1 branch currently uses `layout_empty_hint_history_list` and `layout_empty_info_history_list`. That is why an empty type 1 list reads as history. I am pointing both at the favorite-list resources, the same ones the branch above uses for its info. I am keeping the `ForegroundColorSpan(0xFF65AADA)` over characters 2 to 5. That range has to fall inside the favorite hint string, or `setSpan` throws, so I need to check the length of that string in every locale. I also need to confirm the highlighted characters still land on the intended word.

The history string resources are probably left unreferenced after this. I should search the project for other uses before deciding whether to drop them. If they go, the resource files change too. A test should open the screen with `detailType` 1 and no data. It should check that the favorite hint and info appear, and that the colour span sits at characters 2 to 5 without an exception.